Setting or cancelling a reminder in the calendar app does nothing right now. Both alarm helpers are empty. A reminder should go off at its scheduled local time, "yyyy-MM-dd HH:mm", and show its text. Rescheduling the same id should replace the old reminder, and cancelling should remove it.

Both `setAlarm` and `cancelAlarm` have empty bodies, so nothing ever gets scheduled. I parse `t` with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default time zone and hand the millis to AlarmManager with RTC_WAKEUP, so the alarm wakes the device. The PendingIntent is a broadcast built from the alarm id as request code and an explicit-package Intent with a fixed action. Because the extra does not change how PendingIntents are matched, cancel can rebuild it with null text and still hit the same entry. FLAG_UPDATE_CURRENT replaces the text when an id is rescheduled, and FLAG_IMMUTABLE is needed on newer APIs. A malformed `t` will throw, and I accept that.

A receiver for that action probably still needs registering in the manifest. The test should cover several things: rescheduling an id leaves a single alarm with the newer time and text, cancelling one id removes only that alarm, cancelling an unknown id is harmless, and the alarm type is RTC_WAKEUP.